The members injector for KAAS keeps about two dozen providers in private fields, but there is no way to create an injector with those providers supplied, so it cannot inject anything useful as it stands. I need to build an injector by handing it every provider it depends on: preferences, session, connection, virtual key, vehicle data, Bluetooth and client device operations. Then injecting a KAAS instance fills each member from its matching provider. This matters because the injection path and tests depend on being able to wire real or fake providers in one place.

Today the injector declares private, non-final Provider fields, among them connectVehicleProvider and closeSessionProvider, and its Javadoc describes the injection call. The call requires a KAAS instance, or a ClassCastException is thrown before any field is set, and each call takes a fresh get() from every provider. Nothing I can rely on assigns those fields from outside, so any injection would read unset providers and most likely fail with a NullPointerException on the first get().

The simplest fix that fits the existing shape is one constructor that takes all the providers and assigns each to its field. I prefer this to per-field setters. Setters would let a caller build a half-configured injector and only find out during injection. A single constructor makes the full dependency list explicit and lets the compiler check it. I will keep the parameter names identical to the field names so the assignments are plain and easy to audit. I am leaving the fields non-final for now. Making them final would be stricter, but first I need to check whether anything else in the project writes to them.

Adding an explicit constructor removes the implicit no-argument one if the class relies on it today. I have to search for any existing no-argument construction of this class, and for any factory or component code that creates it, and update those sites to pass the providers. Wherever the providers come from, probably a generated component or module, that code needs to supply all 24 in this order.

On edge cases, the constructor does not check for null. A null provider would only show up when injection calls get() on it, which fits the current lazy behaviour, but callers must still pass every provider. All parameters have distinct generic types, so swapping two arguments fails to compile rather than silently miswiring. The exception is the naming: connectionStateChangedProvider holds ConnectionStateOperation while connectionStateProvider holds IsConnectedOperation. That pairing is easy to misread, so I will double-check it against how the injection method uses each field. The documented behaviours stay as they are: the ClassCastException is raised before any assignment, and each call takes a fresh get().

A test should build the injector with a distinct stub provider for each dependency, inject a KAAS instance, and assert that each member holds the object from its matching provider, paying particular attention to the two connection-state providers. It should also confirm that passing something that is not a KAAS throws ClassCastException without touching any provider. Finally, it should confirm that two injections each call get() again, so sharing between instances depends only on what each provider returns.